The map journey tests do not act the way a person does. They press buttons with performClick, which skips the touch pipeline entirely. They also tap markers and list cells through a helper that sends a single synthetic event with zero elapsed time. A regression in touch handling, in hit areas, or in the timing between a finger going down and lifting could therefore pass unnoticed. These tests should drive the screen through real finger gestures, as the home and viewer tests are being moved to do, so the journeys prove what users actually experience.

MapJobsTest currently uses two different ways to act on the UI. To open the map from home and to recenter on the my_location button, it calls performClick on the view. That goes straight to the click listener and ignores whether the view can really receive touches. For markers and list cells, it calls HomeJobsTest.touch on the decor view at computed window coordinates and passes zeros for the last arguments. That helper is being taken out of HomeJobsTest along with its MotionEvent and SystemClock imports. HomeJobsTest now reaches through the shared Launcher, which has the tap, drag, pull and hold gestures, so MapJobsTest has to move to that as well.

I'll route every tap through HomeJobsTest.sLauncher. The action bar's left image, the my_location button and the list cell all become tap(view). That also lets me drop the manual getLocationInWindow arithmetic and the +5 offset used for the cell. A marker is different, because the pin is drawn by the map and is not a view I can hand to tap. So I use drag on the decor view with the same start and end point, the projected position 10 pixels up, lasting 50 ms. That gives a down, then an up at the same spot 50 ms later, which is a realistic tap that the map should treat as a click and not a pan. I'll update the tap doc comment to say exactly that.

One edge case is the drag duration. If it is too long, or the start and end points differ, the map may read the gesture as a drag or a long press. Keeping the points identical avoids the pan. The existing until conditions still pin the outcomes: the cluster expanding to the posted ids at zoom 13, the cell list matching, and EndFragment appearing after the cell tap.